The contacts list screen no longer builds. The shared activity, toolbar, search view and alert dialog builder it depends on have had their methods and callbacks renamed, and this screen still calls the old names. It needs to follow the current names so the project compiles again. Its behaviour must stay the same: drawer, global search, map, sorting, bulk email, text-message menu visibility, delete confirmations and business-card scanning should all work as before. The companies, conversation and call-detail screens are being updated the same way, and all of them should agree on one API.

ContactsFragment reaches into the host activity for almost everything it does. It selects its side-menu entry in initViews, opens global search and the map from the toolbar, opens bulk email for the selected ids, filters assigned numbers to decide whether the text-message menu item is visible, and starts the card scanner. It also registers a toolbar menu listener, a ModuleSearchView text listener and AlertDialogFragment.Builder chains. Every one of these now refers to a member that no longer exists under that name, so the file fails to compile. Nothing is wrong with the logic itself.

I want the smallest fix, which is to rename call sites one for one. Keeping deprecated aliases on MainActivity, the toolbar base or the builder would also work, but it would leave two names for every operation. The sibling fragments are already moving to the new names, so aliases would only hide the inconsistency. The mapping comes from those sibling updates. selectModule becomes selectSideMenuItem, openSearch becomes openGlobalSearch, openBulkEmail becomes showComposeEmailForList, filterMessagingNumbers becomes filterSmsNumbers, and openCardScanner becomes openScanBusinessCard. The listener interface becomes MenuItemListener with onMenuItemSelected, and the search callbacks become onSearchTextChanged and onSearchCleared.

Two call sites need more care. The navigation click used handleNavigationClick, and CompaniesFragment used toggleDrawer; both now call openDrawer. If openDrawer only opens and never closes, a second tap behaves slightly differently, so openDrawer's behaviour still needs a look. The contacts map used openContactsMap, and it now goes to openCompanyMap, the same entry point CompaniesFragment uses. I need to confirm that this method really serves the contacts map here. A contacts screen landing on the company map would be a real regression.

The dialog builders have also split by argument type. Resource ids now go through setTitleRes, setMessageRes, setPositiveRes and setNegativeRes. The bulk-delete message is an already formatted String, so it keeps plain setMessage. That is the one spot where a mechanical find-and-replace would be wrong. The request codes 504 and 505 stay as they are, so onActivityResult still tells the single-delete and bulk-delete confirmations apart. In the sort dialog, selectedSortField now needs an explicit Serializable cast for putSerializable. This probably means its declared type no longer implements Serializable, so I should check that the runtime object still does. Otherwise the bundle will fail when it is written.

Inside the renamed search callbacks the behaviour must not move. A text change while the fragment isn't visible still returns early. Clearing still resets searchTerm and requests page 1 with no visibility or network check. The order in openBulkEmailDialog also matters: the selected ids are read before finishActionMode, which clears the selection. The comment above the text-message check still mentions filterMessagingNumbers, and it would read better with the new name.

For tests, compiling is the first gate. After that I'd pin down that the navigation click opens the drawer and that the map item opens a map that makes sense for contacts. The text-message item should be visible only when at least one assigned number survives the SMS filter. Both delete dialogs should deliver results under 504 and 505. The sort dialog should receive the selected field, and bulk email should receive the ids that were selected before the action mode ended.